We have no check for what happens when someone fills in the account-creation form, submits it, and leaves the screen before the server answers. The account should still be created and stored. The creation screen should still close with a successful result rather than losing the outcome because it was no longer in the foreground. This needs pinning down so it cannot quietly break.

The existing tests in StartJobsTest cover accounts and users on the server, for example checking that getAccountUsers returns "Ann". None of them moves the creation screen through its lifecycle while a request is in flight. The risky window is a reply that arrives after onPause and onStop. If the activity drops or ignores callbacks once it is stopped, the account might be stored with no result delivered, or the screen might never finish. I don't want to assume either way, so a test should state the expected behaviour. I'll drive AccountCreationActivity with Robolectric.buildActivity(...).setup(), because an ActivityController lets me call pause() and stop() at exactly the right moment. Starting it through the usual intent path would not give me that control.

The test types an email, a password and a matching confirmation, then clicks R.id.right. It pauses and stops the controller straight away and waits until creation::isFinishing. It then asserts that the shadow's result code is Activity.RESULT_OK and that AccountManager.getInstance().hasAccount() is true. The screen is stopped but not destroyed, which is the ordinary leave-and-come-back case. The type and waitUntil helpers probably come from StartTestBase. I need imports for Robolectric and ActivityController, and I should check whether Activity, shadowOf and assertTrue are already imported in this file.